The feed bindings each use their own listener and getter names for the same ideas. The review, photo and rating view models expose per-model callback types and fields such as profileSnippetCallback, headerClickListener, snippetClickListener, getHeaderData and getReviewTextLD. This makes the feed hard to share and extend. The rating feed item should follow the same header and listener contract that the review and photo feed items are moving to.

Its rating tag should also use the rating-specific default size, not the generic tag size. That way the rating badge matches other rating displays.

Today FeedRatingBinding reads viewModel.profileSnippetCallback, typed as RatingItemViewModel.ProfileSnippetCallback, and viewModel.reviewPhotoItemListener, typed as AddReviewPhotoView.EventListener. The review and photo bindings are switching to a common shape. They get the header click handler from getHeaderPrimary(), typed FeedHeaderSnippet.SnippetClickListener, and the header data from getHeaderSecondary(). Rating is left on its own private callback type, so the view model can't share that contract.

I'll make the profile callback local a FeedHeaderSnippet.SnippetClickListener and fill it from viewModel.getHeaderPrimary(). This makes RatingItemViewModel use the same accessor as the other feed view models instead of keeping a one-off callback interface. The photo listener becomes AddReviewPhotoView.PhotoEventListener, which comes from viewModel.photoListener. The AddReviewPhotoView class describes that interface as one the rating view model keeps with no callbacks. In the tag rating data, SnippetDefaults.DEFAULT_TAG_SIZE becomes DEFAULT_RATING_SIZE. That constant probably needs checking in SnippetDefaults.

RatingItemViewModel still has to expose getHeaderPrimary() and photoListener, and every other consumer of the old callback type needs a look. The null-viewModel path stays as it is, with both locals left null. The header-secondary read isn't part of this edit.

A binding test should check two things. First, the snippet click listener passed to the header view is the same instance returned by getHeaderPrimary(). Second, the review photo view receives photoListener. A test should also check that the rating tag's size equals DEFAULT_RATING_SIZE.